The accessor that the pet screens, blog publishing, follow lists and main tabs use to get the logged-in user's id has an unclear name, `getUserId_2`. It says nothing about what it returns. Callers should read as "the current user's id" so the code can be understood and maintained. The behaviour must stay exactly the same: the same id passed to every server and database call.

In this activity the current user's id is read through `BaseApplication.getUserId_2()` in three places. One is the delete branch, which only runs when `mPet` has a server id. The other two are the save paths, where `"cn.sydatro.tortoise.EDITPETS"` picks `modifyPetToServer` over `addPetToServer`, once in the normal save and once in the branch after the avatar upload. The suffix "_2" tells a reader nothing. It probably hints that a second user-id accessor exists with different semantics, and that invites mistakes. I'll call the accessor by a descriptive name, `getCurrentUserId`, and update every caller in this pass. That covers `PetDetailActivity`, `MyPetsActivity`, `ProfileTabActivity`, `BlogFeedPublishActivity`, `FollowListAdapter`, `MainTabActivity` and this file.

This is a rename, not a new wrapper beside the old one. Keeping both names would leave the confusion in place. The null checks in `MainTabActivity` and `FollowListAdapter` have to keep their meaning, because a null id still stands for "not logged in". So the accessor must still return null in exactly the same cases. It needs to be a pure rename with no changed logic. I still need to look at whether any other `getUserId`-style methods on `BaseApplication` remain and how they differ. A test should confirm that add, modify and delete here still send the same id as before, and that logged-out tab gating still redirects to login.